In DownloadBgSmallImages.saveImageInDB the byte array holding the downloaded image bytes is called `url`. That name reads like a web address and misleads anyone maintaining or calling the method. The parameter should be named for what it holds. The method's behaviour stays exactly the same.

At present saveImageInDB takes a byte[] named `url`, logs it next to the other fields, and passes it to smallImageDb.InsertImages when the name is not already stored and the device is online. The value is raw image data, not an address, so the name is wrong. In DownloadTrendyBackgrounds the same kind of array is called `queue` and sits next to a real String `url` parameter, which makes the confusion worse there. I'm renaming both to `image` so the two classes agree.

This is only a rename. Callers pass arguments by position, so they need no edit, and the types and argument order stay the same. I'll change every use in the method body. That includes the debug print, which keeps its " url " label text, so the printed output does not change. There is no new logic to test beyond confirming that the class compiles and that insertion still stores the same bytes.